Link messages in the chat list never show their dedicated link bubble. Whether sent or received, they fall through and get rendered by whatever layout handles other messages. Link messages should appear in the link-specific view on both sides of the conversation, as intended.

The view-type method in ChatAdapter branches on msg_direction and then compares chatMessage.body.type against literal strings. For links, both the SEND and RECEIVER branches compare against "link " with a trailing space. A type of "link" therefore never matches, so view types 18 (sent) and 4 (received) are unreachable. Those messages drop through to the "text" check and to whatever follows it, so they get a non-link layout. The fix is to compare against "link" exactly in both branches. I considered trimming body.type before comparing. That would hide the typo rather than fix it, and it would let sloppy payloads through. The other literals, like "text", already have no padding.

I'm assuming the server sends exactly "link", and that still needs checking against the message model or the API. A test should build sent and received messages with body.type "link" and assert view types 18 and 4. It should also check that "text" messages keep their existing types.